In the caching list, tapping a second row while another download is running pauses the first one and starts the second. Today the late reports from the paused download are tied to whichever download is current, so the pause shows up under the wrong name and the wrong record gets saved. Each download should report and save under its own name.

DownloadService keeps a single `download` field and passes itself as the IDListener to MelonDownLoaderManager.create. When a second start command arrives, `download` is replaced. The first downloader's pause report can still come in after that, and it lands in `b(code)` against the new record. That saves the wrong record and posts a handler message whose toast reads `download.file_name`, which is now the tapped download's name. notifyState also reads the field from a background thread, so it can see the swapped record too. My fix is to give each downloader its own listener that holds its record. Each callback other than the empty `a()` sets `download` to that record under a lock on the service before it delegates, so saving and state updates hit the right record. The handler messages should carry the file name in `obj`, so the toast doesn't depend on a field that may have moved on. notifyState should take a local copy of the record before it starts its thread. I'd rather do this than rework the service to track a map of downloads, because the existing callbacks stay as they are. The handler cases probably need to read `msg.obj` instead of `download.file_name`, and that still needs checking.

The test sets up two unfinished downloads and starts the first against a slow server that I hold open with a latch. It waits for the start toast, then taps the second row and runs the service twice. After that it releases the server. It should pin down exactly one "下载暂停" toast under the first name and none under the other. It should also check that the other download is finished and the first is still in the unfinished list.